The track-info listeners in the Audio409669 screen are hard to read. Their fields are named `this$0` and `val$item`, which look like generated names and hide what they hold. `onDownloadError` takes parameters called just `s` and `i`. The podcast screens that have the same listeners are being given readable names, and this screen should match them. The wanted outcome is plain names for the screen reference, the captured item and the error parameters. Behaviour must not change: the same fields get set, the same dialogs open and close, and the same toast appears.

Audio409669 has four small nested helper classes for the track-info flow. StreamInfoListener forwards a finished download to `showTrackInfo`, and on error codes -3 or -1 it stores the message in `badStreamHtml`. TrackInfoListener removes dialog 3, clears `trackInfoTask`, fills the trackInfo fields from the item and the optional TrackInfo, and then shows dialog 2. TrackInfoFallback does the same with only the title and description. TrackInfoNotFound removes dialog 3 and shows a long toast. Each class keeps the activity in a field called `this$0`. The three that need the item keep it in `val$item`. The error callback's parameters are `s` and `i`.

Nothing is functionally broken. The problem is that these names say nothing about what they hold, and the `$` makes them look like something no one should touch. The podcast screen classes with the same listeners are moving to `outer` for the activity and `item` for the captured AudioItem. I want this screen to use exactly those names so the sibling listeners can be compared line by line. For the error callback I'll use `message` and `code`, which match how the values are used: the code is compared against -3 and -1, and the message is kept.

I'm keeping the structure as it is. These listeners could become anonymous classes or lambdas that capture the activity implicitly, which would remove the explicit reference altogether. That would change the class shapes, and it would drift from the podcast screens, which keep named classes with an explicit outer field. So the only change is renaming. The fields stay final, the constructors keep the same signatures, and every method body does the same work in the same order. In particular, `showDialog(2)` still comes after all the fields it reads are set, and `removeDialog(3)` still comes first.

There is one thing to watch. The constructor parameter `item` now has the same name as the field, so the assignment has to be `this.item = item`, or the parameter would assign to itself and the final field would be left unassigned, which the compiler rejects. I'll write both constructor assignments with `this.` for symmetry. In TrackInfoNotFound, `Toast.makeText` takes `outer` as its Context. That is the same activity object it received before, so the toast behaves the same. The numeric codes in the error check and the dialog ids 2 and 3 stay exactly as they are.

The fields have no access modifier, so other code in the same package could in principle read `this$0` or `val$item` on these listeners. Those uses probably don't exist, but I still need to search for them, and the compiler will flag any I miss. I also need to check that whatever code constructs these four classes still matches the unchanged constructor signatures, which it should. The other podcast activities are being renamed the same way and need the same checks, including their own self-assignment risk.

A test should confirm that behaviour is unchanged. Constructing TrackInfoListener with an item and calling `onMetadataLoaded` with a null TrackInfo should set title and description from the item and leave artist, album and year as empty strings. It should also set `showingTrackInfo` and null out `trackInfoItem` and `trackInfoTask`. With a non-null TrackInfo, those three fields should be copied over. StreamInfoListener should store the message for codes -3 and -1 only. Most importantly, a constructed listener must carry a non-null item, which checks that the constructor stores it.